When the driver app starts without the fine-location permission already granted, it never follows the driver's position. Nothing asks the driver for location access, and granting it later through the screens has no effect until the app restarts. Driver positions then never reach the state, so status changes such as "on the way" are sent without the driver's real location. The wanted behaviour is that the driver is asked for location access when a screen needs it. Once they grant it, the device's fixes flow into the state from then on, without a relaunch, and the screens know that location is on.

Right now `start()` creates the `DriverAppStateRouter` once. In the same step it checks `ACCESS_FINE_LOCATION` on the context and, only if it is granted, calls `requestLocationUpdates` on the GPS provider. Each fix goes into `state.onUserUpdated`. That check happens once. If the permission is missing at launch, nobody asks for it, and nothing starts updates when it arrives later. The screens do raise a request for `Feature.LOCATION_PERMISSION` through the data source's `requests` stream, but nothing in the launch path answers it. Each `LocationWatcher` also builds its own `LocationProvider`, so no single place records that location is on.

My plan has three parts. First, I subscribe in `start()` to the requests stream and filter for sets that contain the location feature. Second, I route matching requests through the image picker's permission flow, which already handles camera, gallery and phone, by giving `ImagePicker.PickerSource` a LOCATION entry. Third, on grant I call a shared `followLocation`. I keep the immediate check for an already-granted permission too. Both paths can fire, and the driver may grant more than once, so `followLocation` is guarded by the shared provider's status. It sets the status to true and registers for updates only when the status is false, which avoids double registration.

I make the provider shared by moving it into `PresenterServices` and having `LocationWatcher` take it from there. That way the screens observe the same status that launch sets. I register through the application context rather than whatever context launched, and I pass the main looper, because the grant callback may not run on a thread that has one. The subscription goes into `state.disposables` so it ends with the state. The permission check moves to `app.checkSelfPermission`. The `status.getValue()` call assumes the provider's subject starts with a value. I should verify that, since a null there would fail when unboxed.

The test should launch with a signed-in online driver. It should assert that fine location is the last permission requested, then grant it and deliver the result to the activity. After that it simulates a GPS fix and idles the main looper. Finally it pushes an accepted order, taps the on-the-way swipe button, and checks that the sent `OrderStatusUpdate` carries the fix's latitude and the current session.